The account API client is full of leftover noise: every response is cast to its concrete proto type even though the service already returns typed data, and the web user info is force-unwrapped right after a null check. These redundant casts and `!!` assertions produce compiler warnings, hide the real types, and make the code look riskier than it is. Other mappers and screens are being tidied the same way. I want this client to read its responses directly, with no behaviour change for any of the account calls, and with no unused imports left behind.

Today each method in AccountApiClient calls the service and then casts `result.data` to a specific proto type: `UpdateMechaIdResponse` in updateMechaId, `MechaAccountRegisterStatus` in getRegisterStatus, `VerifyMailLinkResponse` in verifyMailLink, `MechaAccountCoinView` in getCoinBalance, `MechaAccountManagementView` in getAccountManagement, and `Token` in loginWithToken. The casts are why the file imports those six proto classes. In getRegisterStatus, after checking `web_user_info != null`, the code still writes `web_user_info!!` three times to read the mail address, bought book count and course.

These casts are probably left over from when the service returned loosely typed results. If `result.data` already carries the right type for each call, every `as` is a no-op the compiler flags as redundant. The same reasoning applies to the `!!`: the `if` condition already proves the value is non-null, so the compiler can smart-cast it. The same cleanup is happening elsewhere. The banner and segment mappers drop `!!` after `!= null` checks in their `when` branches, the quest dialog drops `quests!!`, and the reviewer report drops an unchecked cast on `reportReasons`. So this fits a wider pass, not a one-off.

I could keep the casts and suppress the warnings, or add explicit local type annotations instead. Neither improves anything. Suppression hides the signal, and annotations repeat what the service signature already says. Reading `result.data` directly keeps each method short and lets the service's types drive the code. In updateMechaId and verifyMailLink I can return `result.data.mechacomic_id` directly, and in verifyMailLink drop the intermediate `response` variable. In the other methods I keep the short local names (`m`, `token`, `mechaAccountRegisterStatus`) so the mapping code below stays as it is. Once the casts are gone, the six proto imports are unused, so they should go. The `Token as TokenModel` alias import stays because the return type still uses it.

The edge case to watch is the smart cast on `web_user_info`. It only works if the property is stable, meaning a `val` the compiler accepts for smart casting across the module boundary. The mapper cleanup relies on the same thing for proto fields, but I'll confirm this file compiles without the assertions. If a service method turns out to return a broader type than I expect, the compiler will reject the direct property access rather than fail at runtime. That is the right place to find out. I also need to check that nothing else in the file still references the removed imports.

Behaviour should not change, so the tests should pin down that it doesn't. getRegisterStatus should return WebUser with the mail address, bought book count and course when web user info is present, and RegisteredUser when it is absent. updateMechaId and verifyMailLink should return the mechacomic id from the response. getCoinBalance should map only the platforms that are present. getAccountManagement should carry the id and credit flag through. loginWithToken should build a TokenModel from the access token and encrypted mobile uid.